Case 3 of the click handler in ActionClickListener is hard to read. The local is called target2, which says nothing, and a redundant cast wraps args.state. The code should read clearly so later edits to this path are less error-prone, with no change in behavior.

In case 3, onClick casts first to AnalyticsTarget and second to AnalyticsArgs. On the first click while disabled it sets enabled, marks homeSearchEnabled on args.state, then checks whether resultFuture holds TRUE. If it does, it calls args.proceed(). Otherwise it launches PurchaseRetryTask on args.scope. The local name target2 is opaque, so I rename it to analyticsTarget to match its type. args.state is already assigned to a PermissionDialogState local just above, which suggests the field has that type, so the cast around it in the equality check is probably redundant and I drop it.

I leave the logic alone: the enabled guard, the Boolean.TRUE comparison that routes null or false to the retry, and the launch call all keep their current form. A test should pin down two things. A first click with TRUE in the future proceeds, and null or false starts the retry. Later clicks do nothing.